The Koin definition objects still import ParametersHolder under the old alias DefinitionParameters. Readers then see a type name that does not match the library's current API. I want these definitions to refer to ParametersHolder by its real name, with no change in behaviour.

Each definition object in this package implements Function2 over Scope and a parameters type, and its invoke override takes that type as its second argument. Today every file does this by importing org.koin.core.parameter.ParametersHolder and aliasing it to DefinitionParameters. The alias is only a name, but it keeps an outdated Koin type name alive. Anyone searching for ParametersHolder usages will find only the import line in these files.

The fix is mechanical. I drop the alias from the import, then write ParametersHolder in the Function2 type arguments and in the invoke signature of each object, SingleProductOffersModule included. The underlying type is identical, so the overrides still match. The lookups and the values they pass on to create stay as they are. I keep the parameter name definitionParameters, since renaming it adds churn for no gain.

The edge case is a file that still uses the DefinitionParameters name after its import changes. That would stop compiling, so I will sweep the whole package for leftover uses. A compile check plus the existing resolution tests should be enough.